When the verification code is requested on the change-password screen, the code the server returns is written straight into the code field. The user should have to type in the code they receive. The resend countdown should also stop when the screen closes, so that it does not keep running and updating the UI of an activity that is already gone.

Right now, in ModifyPwdActivity, the verification request's success handler puts bean.getObj() into et_verifyCode when the code is 1. That fills in the code for the user, which defeats the point of the check. The same handler then starts an anonymous 60-second CountDownTimer that nothing keeps a reference to. If the user leaves the screen mid-countdown, onTick keeps writing to tv_code for the rest of the minute. The timer probably also keeps the destroyed activity alive until it finishes.

My fix is to drop the auto-fill and store the timer in a countDownTimer field. I'll cancel it in onDestroy before calling super, with a null guard because the code may never have been requested. If the user taps again, the field only holds the newest timer. The same fix goes into the other activities with a verification code. A test should check that the code field stays empty after a successful request, and that no ticks arrive after the activity is destroyed.